Several Robolectric tests, including the profile tests for editing the nickname and changing the avatar, compare request codes against bare integers such as 3 and 7. This makes the intent of each check hard to read, and the tests break silently if the app renumbers its codes. The tests should refer to the app's named request codes.

Right now the nickname test taps "昵称" on the personal-information screen and asserts that the started-for-result intent carries request code 3. The avatar test clicks ivHead and expects 7. Those numbers are copies of values the app defines in its request-code config class. A reader can't tell what they mean. If the app ever reassigns them, the test either fails for the wrong reason or keeps passing against an outdated value. I'll import MJRequestCodeCfg and assert against REQUEST_EDIT_REQUEST_CODE and REQUEST_USER_HEAD_CODE. That ties the test to the same source of truth the activities use, which is better than adding comments next to the literals.

The same cleanup is worth doing across the suite so the style stays consistent. Login request codes in the apartment, favourites and lease tests should become named constants, and so should the order-list code. Event ids posted through EventBus, order categories and login types should use the app's named values too. The assertions themselves keep pinning the same behaviour: each screen launches the expected activity with the expected request code.